The EGL test shadow fakes more of EGL14 than our tests need. Besides tracking window surfaces and reporting buffer swaps, it also stubs pbuffer surface creation, error reporting and current-context tracking, including a shared mutable "current" context. That extra fakery can drift from the framework's default test behaviour and leaks state between tests. The shadow should cover only what the encoder tests actually rely on.

Right now the companion object keeps a static `current` EGLContext. `eglMakeCurrent` writes it and `eglGetCurrentContext` reads it back, falling back to `EGL14.EGL_NO_CONTEXT`. It also hands out fresh handles from `eglCreatePbufferSurface` and always returns `EGL_SUCCESS` from `eglGetError`. None of that is needed for what this shadow exists to do. That job is creating window surfaces that remember their `win` object in the weak `windows` map, and forwarding the swap for that window to `ShadowSurfaceEncoder.swapped`. The `current` field is plain static state. It is never reset, so one test's context can be seen by the next.

I'll drop the pbuffer, get-current-context and get-error overrides along with the `current` field. `eglMakeCurrent` stays overridden but just returns true, because the code under test probably treats a false result as fatal. Calls to the dropped methods will now go to whatever shadow or default handles them. That probably still works, but any test or production path that reads `eglGetCurrentContext` or `eglGetError` needs a look. The `handle` helper and the window-surface path stay as they are. A test should confirm that a window surface created with some object passes that same object to `ShadowSurfaceEncoder.swapped` when it is swapped, and that `eglMakeCurrent` still reports success.